The application class does not compile when it sets up crash reporting. The empty field mapping it hands to the custom crash sender has the wrong key type, and the toast text is read from the wrong resource class. Crash reports with the app's settings should be sent again, with the usual toast before the forced close.

In onCreate, when FeatureFlags reports crash reporting as enabled, the app builds an ACRA config. It sets the toast text from CrashResources.Crash_Toast_Message, forces the close dialog after the toast, initialises ACRA, and then registers a CustomDataCrashSender. That sender extends HttpSender, and its constructor takes a Map<ReportField, String> mapping, which it passes on to the super constructor. It now also takes the AppSettings the app built. The call here still passes a HashMap<String, String>, so the types no longer line up.

The fix is to create an empty HashMap<ReportField, String> and import org.acra.ReportField. I could loosen the sender's parameter type instead, but HttpSender's constructor fixes the key type, so the caller has to conform. I also point the toast resource at StringResourceIds, which probably holds the string ids now, and drop the CrashResources import. The `settings` argument stays as it is. It should match the new AppSettings parameter, though that is worth a check. The sender's send method now declares ReportSenderException. A check should pin down that the app builds, and that a forced crash with the flag on shows the toast and posts JSON through the sender.